In the immunity aura ring renderer, the parameter that sizes the ring is called `radiusOffset`, but it multiplies both radii rather than adding to them. Anyone tuning the aura can misread it and pass the wrong kind of value. Rename it, and the comments that refer to it, so the name says it is a multiplier. How the ring looks must not change.

In `renderRing` the last float parameter is named `radiusOffset`, but it is only used as a factor: `innerR` is `0.95f * radiusOffset` and `outerR` is `1.3f * radiusOffset`. The comments agree, noting that with 1.05 the band runs from 0.9975 to 1.365 and its width stays at 0.35 times the value. "Offset" suggests something added to the radius. A caller who believes that might pass a small value like 0.05 and get a nearly collapsed ring. I'm renaming it `radiusScale` so the name matches the arithmetic. The other option would be to turn the math into a real offset, but that changes the rendered size and every caller's argument, and the comments already describe scaling.

Only the signature, the two radius lines and the two comments change. The 0.95 and 1.3 constants, the 200 segments, the height and the wave stay the same. This is a positional parameter in Java, so callers need no edits, though it is probably worth checking other comments or docs that say "offset". A test only needs to confirm the ring geometry is identical, for example the radii computed for 1.05.